The device "More settings" screen and the firmware upgrade flow have no end-to-end test coverage, and parts of them misbehave. The settings and device info screens do not reliably refresh when their device data changes. An upgrade can stall at the reconnect step after the brush restarts into its bootloader. Whether a brush is already in upgrade mode is not always detected correctly. I want tests that drive a saved brush through sync, rename, language change, manual, update check, reset, unbind and a full download-and-flash upgrade, and I want those flows to work, because these are the screens users rely on to manage their brush.

Today HomeTest covers the home screen, device info, brush head and clock sync. `savedBrush()` inserts a DeviceDataEntity with only the mac, nickname and model before it registers the simulated W2 on firmware "V2.0.1". Nothing opens MoreSettingAc, and nothing reaches OtaInfoAc. The upgrade decision probably keys on `deviceType` and compares against `firmwareRevision`. So the stored entity needs `deviceType = "W2"` and `firmwareRevision = "V2.0.1"`. Without them, neither the "已是最新版本" path nor the offered V2.1.0 upgrade can be checked properly.

I add two small helpers. `openSettings` starts home, waits until BlueToothLeManager reports the mac as connected, opens device info, clicks `footerPanel` and opens the next screen as MoreSettingAc. `confirm` presses `btn_dialog_right` on the latest dialog. With these, the settings test reads as one user session. Opening settings should sync right away, so I wait for the "设置成功" toast and check that the brush received a command whose first byte is 0xF7 and whose second is 0x08. Rename goes through EditNameDialog's binding and must reach both the backend and the local dao. Choosing English in LanguageDialog must set the brush language to 3 and store 3 in DeviceStore. The manual row must pass the dao's instruction PDF as "pdfUrl". The update row must toast "已是最新版本". Reset must bring `useDays` from 12 to 0. Unbind must finish with RESULT_OK, delete the entity and drop the connection.

The rename and sync checks expose a data-binding bug. The generated change handlers in HomeDeviceBindingImpl and DeviceSettingsBindingImpl only mark the view dirty when the field id is `BR.text` or `BR.deviceData`. A plain ObservableField `set()` notifies with the whole-object id, `BR._all`, so those branches never run and the views keep stale values. The fix is to test for `BR._all` in both handlers. I could call notifyPropertyChanged with specific ids from the view models instead, but that would touch every setter, and the handlers would still be wrong for the normal path.

The upgrade test builds a 700-byte image with `image[5] = 0x10` and "FWVER=V2.1.0" at offset 100. It turns the image into Intel HEX using `BlueToothLeManagerTest.hexFile`, which must become public so this test in another package can use it. Then it registers the file on the backend for W2. After settings open, an OtaTipDialog should appear. Its update button leads to OtaInfoAc, and the start button should drive the whole download, switch and program sequence until the activity finishes. The test asserts the "升级成功" toast, progress at 100, `brush.otaFinished()` and "V2.1.0" stored in the dao.

Two production problems block that run. First, `isFirmwareDownloaded` relies on `isOtaActive`, which probably does not track whether the connected device is actually the bootloader. Checking that `getDevice(mac)` is non-null and that its type is `DataType.OTA` reads the real state and handles a missing device. Second, OtaUpgradeViewModel calls `connectDevice()` directly from the disconnect callback, which runs on the Bluetooth thread. At that moment the connection service is probably still cleaning up the old link. Posting `connectDevice` to a main-looper Handler defers it until that cleanup is done and keeps it on the UI thread.

For edge cases, the waits rely on `await`, since sync, rename and reset all complete asynchronously. The toast check runs only after `ota::isFinishing`, so that an earlier toast is not mistaken for the final result.